The battery monitor reports wrong values. capacityPercent is filled with the charge counter instead of the battery percentage, and plugType is filled with the charging status instead of the power source. Both fields should hold what their names promise, so the UI and change detection reflect the real state.

The monitor reads two values from the wrong sources. For the capacity, it asks BatteryManager for BATTERY_PROPERTY_CHARGE_COUNTER. That is a raw charge figure, not a percentage, yet it goes into setCapacityPercent and into the capacityPercent comparison that follows. For the plug type, it reads EXTRA_STATUS from the battery intent, so setPlugType receives codes like charging or full rather than AC, USB or wireless. The fix is to read BATTERY_PROPERTY_CAPACITY and EXTRA_PLUGGED instead. The -1 default for the intent extra and the store-as-is handling of the property both stay.

Plug codes are 0, 1, 2, 4 and 8. PLUG_CONNECTED is 6 and will still not collide with them, so the BatteryInfo comments must describe plug codes instead of status codes. I should still check the other marker's value. Any code that decodes plugType as a status probably needs a look. A test should check that capacityPercent equals the reported capacity and that plugType equals EXTRA_PLUGGED, for example BATTERY_PLUGGED_USB.